When the USB permission has not been granted, or the UART/Bluetooth link is not there, the product-number and model-name lookups still try to parse a reply that was never received. After onPermissionRequired has already fired, callers may then get a failure or garbage instead of a clear "nothing" result. These calls, and the matching serial-number and ID-hash lookups, should stop once they know there is no data. The string lookups should return an empty string, so callers can tell that there was no answer.

Today getOEMProductNumberUSB and getDeviceModelNameUSB start with data set to null. They only send a command when isPermissionObtained is true. In the else branch they set the device type to 0 and call onPermissionRequired, then fall through to the same parse(ByteUtility.byteArrayToHexString(data)) as the success path, so a null array goes into the hex conversion and the parser. The comment even says so. The UART paths have the same gap: bFpsMultiPacketSendReceive can probably return null when there is no link, and that result goes straight into byteArrayToHexString and parse.

The simplest fix is to return early. Each USB else branch returns "" right after the callback, and each UART method returns "" when dataBytes is null. I could guard this inside parse or byteArrayToHexString instead. But that would hide the "no reply" case inside parsing, and other commands that share those helpers would behave differently. An early return keeps the permission callback as the only signal and stops the parser from ever seeing fake input. I also update the comment so it describes the new flow. The same pattern goes into the serial-number class with "" and into MSOGetIDHash with null, because that method returns an object rather than a string.

A test should cover two cases. With the sensor attached but permission denied, getDeviceOemProductNumber and getDeviceModelNumber return "", and each call records exactly one USB_PERMISSION_REQUIRED. With the comm type set to UART and the Bluetooth streams cleared, the same calls return "" without throwing.